The view-binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. The project should build against `R.id`. Every binding, including the jobs fragment's, must resolve its views by the ids the layouts actually declare.

In FragmentJobsBinding, the `bind` method checks four views in a fixed order: LayoutAdsRL, adBottomView, toInputJobBtn and webView. Each id is read from `R.id_2`, passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The `id_2` qualifier is unclear. The layout ids are probably generated into `R.id`, so these references need to point there. I'm keeping the fix to swapping the class qualifier only. The lookup order, the types and the first-failure reporting all stay as they are. The same swap applies to the other binding classes and to doc comments that mention `R.id_2`.

After the change I still need to search the whole project for leftover `id_2` references, and check that nothing else defines or depends on that class. A build is the real test here: every binding must compile against `R.id`. On top of that, a check that binding a fully populated jobs layout returns non-null views, and that a layout missing one of these views reports that view's name in the error.